The preference screens have picked up small throwaway local variables: values that are read once and handed straight to a single call. Examples are the punctuation-list summary, the punctuation edit dialog's initial text and the default keyboard layout written during factory reset. They add lines without adding meaning and make these handlers harder to scan. The wanted outcome is tidier code with exactly the same behaviour: the same summaries, the same dialog contents, the same reset values and the same preference keys.

In the advanced settings activity, three spots read a value into a local and use it on the very next line only. The first is `suggestion_val`, which feeds `mSuggestionList.setSummary`. The second is `suggested_punctuation_val`, which feeds `puncEditText.setText` inside the dialog setup. The third is `defaultLayout`, taken from `MoxUtils.getDefaultTheme()` and passed to `editor.putString("pref_keyboard_layout", ...)`. None of these locals is reused or changed, so inlining each expression into its call keeps the same order of evaluation and the same result. That includes the fallback to `R.string.suggested_punctuations` when the punctuation key was never saved.

I keep the two identical `getString` calls as they are instead of pulling them into a shared helper. This is a local readability cleanup, and adding a new method would widen it. Of the reset lines, only the `pref_keyboard_layout` write is touched, and the surrounding comments stay because they still describe the behaviour. The same single-use-local pattern appears in the other preference screens, so I fold those in as well. In `PrefScreenView.onSharedPreferenceChanged` the `BackupManager` instance is used only to call `dataChanged()`, and in `LatinIMESettings` the restart `Intent` is passed straight to `startActivity` before `finish()`.

No behaviour should move, so tests should pin down what already holds. The punctuation summary and dialog text show the stored value, or the resource default when nothing is stored. A factory reset writes the default theme under `pref_keyboard_layout`. The settings screen still restarts itself.